A native alert that the platform shows for a screen reappears when the host activity is stopped and then resumed, even though the user already closed it with one of its buttons. A dismissed alert should stay closed when the user returns, and this should be covered by a regression test.

The test class already inflates a platform fragment for the "ask" screen in HostActivity, takes the latest AlertDialog via ShadowDialog, clicks the positive button and checks that exactly one action ran. What it never checks is the lifecycle after that. Closing the alert through its own button probably leaves whatever tracks the pending alert unchanged, so when the fragment comes back to the foreground it likely treats the alert as still due and shows it again. The lifecycle code that decides this still needs a look, since this file only has the tests.

I want a test that reproduces this the way a user would hit it. It builds the activity, inflates "ask", clicks BUTTON_POSITIVE, waits with idle(), then drives the controller through pause, stop, restart, start and resume, waits again, and asserts with assertFalse that the same dialog is not showing. That needs the assertFalse import. Checking the original dialog instance is a weak check. If a fresh dialog is shown on return, that instance stays hidden and the test still passes, so a stronger version would also check the latest dialog.